The coroutine classes here, starting with TaskCoroutine, are written against short, unclear names for what is really the ordinary Kotlin coroutine contract: the base lambda class, the function interface, the continuation type, the three entry points, the unit result, the suspension marker, the coroutine scope, the empty context, the buffer overflow policy and the duration unit. Reading or debugging the resume logic means translating every name first, and even the doc comments repeat the cryptic names. The wanted outcome is that these classes read as normal coroutine code in standard library terms, with the same behaviour in every mode.

TaskCoroutine runs one of four coroutine bodies chosen by mode, with state holding the resume label. Today it extends k61 and implements sy. Its constructors take an ol completion, h copies the instance through o and starts it with q(zd1.a), o builds a fresh instance of the same mode, and q is the state machine. Inside q the suspension sentinel is vm.COROUTINE_SUSPENDED, mode 0 casts its scope argument to um, the flow chain is built with ju.e and od.SUSPEND, mode 2 uses us.MILLISECONDS for the 200 ms timeout, and blocks are made with d(...). Every normal exit returns zd1.a.

None of this logic is wrong. The problem is that the names hide what the code is. h, o and q are plainly invoke, create and invokeSuspend of a suspend lambda. zd1.a is used exactly as Unit, and ol everywhere is a Continuation. The doc comments ("the next q call", "a fresh copy from o") copy the same opacity. I want TaskCoroutine to say SuspendLambda and Function2<Any?, Any?, Any?>, take Continuation<Any?>? completions, and override invoke, create and invokeSuspend. The body should use COROUTINE_SUSPENDED, CoroutineScope, EmptyCoroutineContext, BufferOverflow.SUSPEND, DurationUnit.MILLISECONDS and Unit, and the block builder should be called SuspendLambdaContinuation. The comments get updated to match.

I could keep the short names and add typealiases or forwarding members, but that leaves two vocabularies for one concept and still makes the reader map one onto the other. Renaming at the use sites is more churn, but each class ends up self-explanatory. The control flow stays untouched: labels, the order of field writes before each suspending call, and the "call to 'resume' before 'invoke' with coroutine" failure all remain as they are.

There are a few places where the rename is not purely cosmetic. Modes 2 and 3 currently cast content to two different types, sy and l5, and both become Function2<Any?, Any?, Any?>. I should confirm that l5 really is a two-argument function type. Otherwise the cast in create and in the mode 3 body would fail at runtime instead of compile time. The identity checks against suspended only work if COROUTINE_SUSPENDED is the same object that the callees return. Likewise, returning Unit in place of zd1.a is only safe if nothing compares the result against zd1.a by identity. Both probably hold, but they need a look. In mode 0, argument is set only in create, so the CoroutineScope cast must match what callers pass as the first invoke parameter.

This cannot be done in one file. g, g71 and g31 follow the same pattern, and g71 and g31 derive from fv0, which becomes RestrictedSuspendLambda. SafeCollector stores its block as a SuspendLambda, takes a CoroutineContext, and calls predicate.invoke instead of h. The base classes themselves, the d class, and every caller of h, o or q on these types must be renamed together, or nothing compiles. I still need to search for any remaining callers.

A test should pin down that invoke never runs the receiver instance but a fresh copy from create, started with Unit. It should show that each mode returns Unit on completion and COROUTINE_SUSPENDED when a callee suspends, and that resuming at each label reaches the same branch as before. Mode 2 should still apply the 200 ms timeout, and mode 3 should still release the lock after the block finishes.